The kanji sort dialog on the word list screen shows a "list order" sort option. That option belongs to the learning sort, and the word list query cannot sort by it, so users see a choice that does nothing useful. The dialog should offer only the sorts the word list supports, such as strokes.

KanjiSortDialogFragment inflates a layout that it shares with the learning sort. That layout includes a list order row made of an icon, a label and a button. The fragment sets up its own rows, such as strokes and meaning, by grouping each row's icon, text and button. It never touches the list order row, so the row shows up even though WordListQuery has no list order.

The simplest fix is to hide the row's three views right after inflation, using sort_list_order_icon, sort_list_order_text and sort_list_order_button with View.GONE. I want to keep the layout shared and not fork it. I also leave the row out of the strokes and meaning groupings, so no other logic ever sees it. I'll add a short comment explaining why the row is hidden. The KanjiJobsTest flow should open the sort dialog from the top menu sort button. It should then check that the strokes label is there and the list order label is not, and dismiss the dialog before going on.